The play control fragment is still called PlayControlFragment2, a name that says nothing about its role. It is wanted as DefaultPlayControlFragment, and every helper class that holds or calls it must follow so the package still compiles and the name reads clearly.

Today IHeartLoginCheckCallback keeps a final owner field typed PlayControlFragment2, and its constructor takes the fragment, a PlayerStatus and a refresh flag. Both runnables it creates pass refresh unchanged to updateIheartFavorite on that owner. Once the fragment class carries its new name, the old type no longer exists, so this field and the constructor parameter have to change to DefaultPlayControlFragment. Nothing else about the callback's behaviour moves, and the model and refresh fields stay as they are.

The same retyping applies to the sibling helpers: TimeUpdateTask, UpdateInfoTask, ElapsedUpdateTask, TrackWaitTask, VolumeUpdateTask, PlaylistLoadCallback, ProgressSeekListener2, ControlReceiver and PlayerUiHandler. Static calls such as updateVolumeProgress, getCurrentStatus, containsSong and postFavoriteButtonState, and the key constants used in PlayerUiHandler, also need the new class name as qualifier. In those helpers I also tidy the parameter names playControlFragment2 and deviceStatus2 to fragment and deviceInfo, matching their fields. Other places that create these helpers probably need a check too. A clean compile is the main test, along with a check that favourite-button refresh after the iHeart login check still behaves the same.